The Robolectric test classes name their tests and class comments after job numbers: j7, j8, j9, j20, j30 and j31 for the home screen, and J1–J6 plus J33/J34 for start-up. Those numbers mean nothing to someone reading a failing test report or the class Javadoc without the list they point to. Each test should be named and documented only by the behaviour it checks, such as sorting, category chips, search, rating, the exit dialog and the update check. A failure should then explain itself, and the tests should not depend on an outside numbering.

HomeNavigationJobsTest currently opens with a Javadoc that lists "J7 sort, J8 category, J9 search, J20 rating, J30 exit, J31 in-app update". Its test methods carry the same prefixes: j7SortReloadsInServerOrder, j8CategoryChipOpensItsPagedList, j9SearchOpensMatchesEmptyStateAndIgnoresEmptyBox, j30BackShowsExitDialogCancelStaysExitEnds, j31UpdateCheckAnswersNoUpdateThenRunsTheOfferedOne and j20RateDialogAndReview. StartupJobsTest follows the same pattern. It has j1 through j6 and a combined j33j34 on names such as noSecondInterstitialBeforeTheAdDurationPassed, and its Javadoc says "Jobs J1–J6, J33/J34". The descriptive part of each name already says what the test checks. The prefix only refers to a numbering that lives outside the code, which makes it noise at best and a stale cross-reference at worst.

I plan to drop the prefix and keep the rest of each name, lowercasing its first letter so it stays a normal camelCase method name. I'll rewrite the class comments as plain lists of topics: "Sort, category, search, rating, exit and in-app update" for the home class, and "Start-up, splash, remote config, kill switch, first run, home feed, ad pacing" for the start-up class. I considered swapping the numbers for some other grouping, such as nested classes or a naming convention per area. That would add structure the tests don't need, because each class is already grouped by area.

Some cases need care. Stripping j6 from two StartupJobsTest methods must still leave two distinct names, homeFeedPagesWithoutRepeatsAndRefreshes and serverDownShowsNoConnectionAndRetryLoadsOnceBack, and it does. The j33j34 test loses both numbers at once. The annotations and bodies stay untouched, including @GraphicsMode(NATIVE) on the category and home-feed tests and @Config(shadows = PlayStore.class) on the update test. This is a pure rename, so behaviour cannot change. Anything that refers to these tests by method name still needs a look, though: Gradle filters, CI configuration, or docs that run a single test such as j7SortReloadsInServerOrder. Other test classes in the project probably use the same job-number scheme in their names and Javadoc, and they should get the same treatment so the suite reads consistently.

No new test is needed, because the assertions are unchanged. What I should confirm is that the suite still compiles and that every renamed method still runs as a JUnit test with its annotations intact. A final search for leftover job references is also worth doing, both j-number method prefixes and "J" numbers in comments, so none of the old numbering remains.